The watermark video view hands out its inner single video view only through getter-style functions. Kotlin code that touches it, including the new portrait-over-shared-screen work, should read it as a property. Existing Java callers must keep working unchanged, and the lazy-creation behaviour must stay the same.

Today getGLSingleVideoView() calls checkSingleVideoView() and returns inMeetingSingleVideoView with a non-null assertion. getGLSingleVideoViewMayNull() just returns the field and, as its doc comment says, never creates the view. I am turning both into read-only properties with custom getters, gLSingleVideoView and gLSingleVideoViewMayNull, and keeping each getter body as it is. The lowercase-g names look odd, but they are deliberate: Kotlin generates the JVM getters getGLSingleVideoView and getGLSingleVideoViewMayNull from them, so Java call sites and any bytecode references keep compiling without edits.

Kotlin callers are different. They currently use the function-call form, so each one has to switch to property access, and I still need to search the project for them. getVideoHeight() and the other getters in this file stay as functions. A test should check two things. Reading gLSingleVideoView creates the view when it is missing and returns the same instance each time. Reading gLSingleVideoViewMayNull returns null before that and never creates the view.